Screens built on BaseFragment can only open a two-button dialog through showConfirmationDialog, which does not let the caller say whether the dialog may be dismissed. Subclasses need a public way to open a two-button dialog with a chosen type, message, button labels, listener and cancellable setting.

BaseFragment already offers showConfirmationDialog, which forwards the type, message, listener and button texts to showTwoButtonSimpleDialog. That variant takes no cancellable argument. A fragment that needs to control whether the user can dismiss the dialog has no public entry point for it. A showTwoButtonDialog helper that takes the extra boolean is apparently already in scope, since I plan to call it from here. Where it is declared and how it uses the cancellable value still needs a look.

I'll add a thin public wrapper, showTwoButtonDialogWithType, that passes every argument straight through to showTwoButtonDialog. It adds no logic of its own, so any defaulting or handling of the flag and the button texts stays in the shared helper. I don't want to change showConfirmationDialog's signature, because existing callers rely on it. A test should check that the cancellable flag, both button labels and the listener reach the shown dialog unchanged.